In AFaultNotifier_impl, the Filter parameter of connect_structured_fault_consumer and connect_sequence_fault_consumer is named just `i`. That reads like a loop index and says nothing about what the caller passes. Both methods should give the parameter a descriptive name, so the signatures are self-documenting and the code is easier to maintain. Behaviour must not change.

Both connect methods take a consumer `c` and a Filter called `i`. Each takes the next id from `last_id`, wraps the consumer, id and filter in a PushConsumerAId, appends that to `push_consumers`, and returns the id. The name `i` is misleading because elsewhere it is used as a loop counter. The gateway class has the same naming problem in its membership methods, so this fits a wider cleanup of parameter names. I'm renaming the parameter to `filter` in both signatures and in the two constructor calls that use it.

Nothing about behaviour changes. The methods keep the same types and order, stay synchronized, and assign ids the same way. Java callers bind by position, so no caller needs to change. If the class implements an IDL-generated operations interface, that interface's parameter names have no bearing on this. The existing tests only need to keep compiling and passing. A useful check is that each call still returns a distinct id and that the stored entry still carries the filter that was passed in.